The announcement details screen stays empty when the chosen announcement is not among the 20 newest of its type. Right now only the first page of the newest list is searched, so older announcements never show a title, time or content. Details should appear for any announcement in the list, however far back it is.

Right now, once the type is known, the activity makes one Announcement_queryNewAnnouncementList request with beginNum 0 and step 20, sorted by beginTime descending. It walks through the result set and fills in ann_titleName, ann_titleTime and ann_content when the announcement id matches newsId. If the item is on a later page, the loop never matches and the screen stays blank. As the comment says, this list is the only announcement request there is, so I can't fetch one item by id. I have to page through the list.

I'll move the request into a method that takes beginNum. It returns once it finds a match, since there's nothing more to search. It also counts the items on the page. If the count equals the step of 20, it asks for the next page starting at beginNum plus count. A short page means the list is exhausted, which ends the recursion. If the list length is an exact multiple of 20, that costs one extra empty request. The existing checks for result code 100 and a null result set still stop it early. A test should confirm that an item on the second page gets displayed, and that a missing id makes no further requests after a short page.